When a new message arrives for the chat that is open on screen, the polling thread appends it straight to the chat's message list while the screen's thread may be drawing it. The list view then finds its rows changed without being told and can crash on its next layout. Incoming messages for the open chat should join its list safely, with no crash, and still show up.

Today, in ChatTalkActivity, the batch for the open conversation is taken from chatMap, sorted with Collections.sort, and then added to listDate with addAll inside a synchronized block. This runs on the polling thread, ChatGetMessageThread's getMessageFromService. The lock keeps threads from corrupting the list, but it does nothing for the ListView. Its adapter counts listDate, and a ListView that sees its item count change without a notifyDataSetChanged from the main thread throws on its next layout. The refresh is already sent through handler.obtainMessage afterwards, so the data and the notification reach the UI at different times.

I want to move the addAll into a Runnable posted to the same handler, keeping the synchronized block. Because the post is queued before the refresh message, the add always runs first on the looper, so the refresh sees the new rows. I'm not marshalling the whole method to the UI thread because updateChatNewNum and the unread bookkeeping can stay where they are. The list variable is captured by the Runnable, so it must be effectively final; that probably holds. The test opens the chat with one saved message, runs a polling round on a separate thread while the main looper is idle, then checks that the ListView's count still matches its adapter. It then waits for listDate to reach two items with "你好" last.